When a playlist connection has no live channels, the category screen has no test that pins down what it shows. A user opening such a playlist should see the "no data found" message, not an empty or loading list, and this needs coverage.

The category screen tests in CategoryScreensTest use connections that already have channels, so nothing covers a playlist that has none. I want a test that builds a fresh "playlist" connection with no channels. It inserts the connection into AppDatabase and reads back its uid with getConnectionId so that later lookups match the right row. It then opens CategoryListActivity with media_type "live" and the connection passed as an extra. The test waits until R.id.text_no_data_found is shown, because the categories probably load off the main thread.

I use a domain URL that cannot resolve so that no real network fetch can fill in channels. Checking isShown rather than only visibility also confirms that the parents are visible. The wait helper already in the class avoids any fixed delay. I think the activity's code can stay as it is, unless this test shows that the message never appears. The test should pin down only the empty-state message, not how categories are counted.